The Street View screen, reached from the main screen's "Street View" entry, cannot be exercised yet because the shared touch-dispatching listener in app.callback does not build alongside the current StreetViewActivity and its neighbours. The listener refers to members and helper calls the activity and the Kotlin runtime do not offer under those names, and it reaches into screens and SDK pieces that belong to later work. Wanted: the listener builds and behaves correctly for the Street View screen and the generic touch cases, so the screen opens, loads a panorama and drops its loading view.

DispatchingTouchListener is a single View.OnTouchListener that switches on an integer kind and casts its target accordingly. Kind 0 serves StreetViewActivity: it builds a string from a byte table, null-checks the activity with it, calls hideScreenshotOverlay and returns false. Kind 1 handles a FavoriteLiveViewHolder, kind 2 forwards to a Function2, kind 3 fans an event out to a list of Function2 listeners and reports whether any handled it, kind 4 delegates to DragStartHelper, and kind 5 drives YoutubeControls. The switch has no default, so the method relies on every case returning.

Several things keep this from building against the project as it stands. StreetViewActivity now exposes hideShotLoading rather than hideScreenshotOverlay; the sibling StreetViewHideRunnable moves to binding.shotPostcardLoading in the same way, so I follow that naming. The Intrinsics calls use the one-letter names h and g, whose meaning is unclear; the kotlin.jvm.internal.Intrinsics in the build has checkNotNullParameter and checkNotNullExpressionValue, which are the calls these sites intend, so I switch to those, matching what the neighbouring listener and runnable do. The unused local read of StreetViewActivity.TAG goes too, as it does in the sibling files.

The decoding loop in kind 0 runs while index is below 6 and resets keyIndex at 8, yet both arrays are empty, so the first XOR would throw ArrayIndexOutOfBoundsException on every touch and break the screen. I bound the loop by data.length and the reset by key.length instead. With empty tables the loop then does nothing and the decoded string is empty, which checkNotNullParameter accepts as a name. This keeps the shape of the routine rather than swapping in a literal, and stays correct if the tables are ever filled.

Kinds 1 and 5 depend on FavoriteLiveViewHolder and YoutubeControls, and the imports also pull in RunnableDispatcher, DivUtils, ViewTouchHandler, StreetViewOldActivity, CheckInStreetViewActivity, YouTubePlayerNewActivity and AndroidWebViewContainer. Those belong to screens of later issues or to SDK internals the build does not hold. Rather than stub them, I comment out those cases and imports with a note saying why, the same convention the other callback files use, so they can be restored once the build has what they need. The imports that remain (Function2, Intrinsics, DragStartHelper, MotionEvent, View, StreetViewActivity) cover the live cases.

Taking two cases out is harmless to the logic, but the compiler needs every path of onTouch to return, and it probably already did before only because each case returned. I add a default that returns false, which is also the sensible answer for a kind nobody handles now: the touch is not consumed and the view's normal handling runs. The fan-out in kind 3 is unchanged apart from the null-check names, so every listener is still invoked and the result is the OR of their answers.

A test should start from launch, close the subscription prompts, tap the main screen's street view entry and land on StreetViewActivity. It should then check that the web view's last loaded URL is the pano URL of one of the sceneries in scenery_list.json, that clStreetViewLoading is GONE after the loading timeout, and that a tap on the map loads the pano for exactly the projected point. A crash in the kind 0 path would show up as a failure there.